Each row in the conversations list shows only the conversation's title. Users cannot see the most recent message in a thread or when it was last active. To find out, they have to open each conversation one by one. The row should show the last message and the last update time next to the title, both taken from the bound conversation. Tapping the row should still hand the conversation to the click listener, exactly as it does now. This makes the list usable as an inbox overview rather than just a set of names.

Right now the row binding knows about three views. The CardView root is index 0. The avatar container rl_avatar is index 1. The title text view tv_conversation_title is index 2. The constructor calls mapBindings with a count of 3 and passes the avatar and title to the abstract base. In executeBindings, when the conversation flag 0x5 is dirty, it reads getConversationTitle() from the conversation if the conversation is non-null and sets it on tvConversationTitle. When flag 0x4 is dirty, it wires mCallback1 onto the root's click listener. Nothing else from the conversation reaches the screen, and that is why the list looks so sparse.

The layout needs two more text views, tv_last_message and tv_last_update. I'll register them in sViewsWithIds at indices 3 and 4, continuing the existing sequence, and raise the mapBindings count to 5 so the bindings array has room for them. The abstract ActivityConversationsBinding has to change along with this. It needs tvLastMessage and tvLastUpdate fields, both AppCompatTextView and @NonNull. Its constructor also needs the two extra parameters, in the same order the impl passes bindings[3] and bindings[4]. If that order is wrong, the message and the date land in the wrong views.

I'll put the new reads inside the same 0x5 block as the title, and behind the same null check. Both fields change with the conversation variable, so they need no dirty flag of their own. When the conversation is null, both strings stay null, and TextViewBindingAdapter.setText clears the views. That matters for recycled rows. It also assumes Conversation exposes getLastMessage() and getLastUpdate() returning String. I still need to check that in the model class, and also whether getLastUpdate is already formatted for display or needs formatting elsewhere. The click path is untouched: the 0x4 block and mCallback1 stay the same. The layout XML must declare the two new ids as AppCompatTextView, or the casts fail at inflation. The class doc comment in both files should also mention the new fields.

A test should inflate a row, bind a conversation with a title, last message and last update, and check that each value appears in its own view. It should then rebind with a null conversation and check that all three views are empty. Finally, it should confirm that tapping the root still delivers the conversation to the OnConversationClickListener.